The settings menu in the details screen dispatches to helpers named case1, case3 and case4. The names don't say what each one does, and they don't line up with the menu positions, so there is a comment just to explain the mismatch. Give the three helpers names that describe the dialog each opens, with no change in behaviour, so the menu code reads without that explanatory comment.

Right now the options dialog lists "Font size", "Keep screen on" and "FeedBack". Its click listener switches on the index and calls case1 for 0, case3 for 1 and case4 for 2. There is no case2 among these helpers, so a comment has to warn that index 1 maps to case3 and index 2 to case4. The names carry no meaning: case1 builds the font-size chooser, whose title is oddly "Choose an animal". case3 opens the "Keep screen on" dialog, and case4 opens the "FeedBack" dialog. I'll rename them showFontSizeDialog, showKeepScreenOnDialog and showFeedbackHelpDialog and trim the comment down to the position-to-label mapping.

I'm choosing descriptive renames over renumbering to case1–case3. Renumbering would remove the gap but still wouldn't say what each helper does. All three methods are private, so the only callers should be inside this class. I'll still search the file for any other reference to the old names before renaming. The method bodies stay untouched, and that includes the strange "Choose an animal" title, which is outside the scope of this rename. Nothing observable changes, so there is little to test. At most, a UI check could confirm that each menu item still opens the matching dialog.